When a signed-in user's token is revoked on the server and they then open Mail, the app should sign them out and ask for a new login that carries the invalid-token reason. It should not fail while the session ends underneath the screen. This path needs a regression test next to the existing tariff-error case, so that a revoked session always ends at the login screen.

SessionErrorTest already covers a tariff error signing the user out and the login screen showing that reason beside the other stored account. It has no case for a token revoked before Mail opens. On that path the session ends while Mail's folder list is still saving its selection. FolderListFragment.saveFolderPreference calls BaseApplication.getCurrentUser() and dereferences it straight away, and its comment assumes the user is non-null. Once the session has ended there is no user, so that assumption breaks. I'll make it return early when there is no user, since there is nothing to store the preference for. I'm keeping the assumption that getPreferences() is non-null and narrowing the comment to say so. Guarding only the missing user is the narrower fix, and it doesn't hide a real preferences bug.

The new test signs in, revokes all tokens for user 1001 on the test ApiServer, and taps Mail. It then waits for an activity started for result. It pins three things: the started activity is XwAppAuthActivityImpl, the extra under AuthActivity's message key is "E_INVALID_TOKEN", and App.waitForTheApp() returns afterwards, which probably shows the app settles rather than failing. I'll also update the class Javadoc to mention the revoked-token case.